Across the Compose screens, the base Modifier and the layout alignments are referenced through short, unclear names such as H0.o_2.L and H0.c_2.V, X and P. Reading a row, column or box, it is impossible to tell how its children are aligned without looking those names up. This slows review and invites mistakes whenever a layout is edited. The wanted outcome is that every such reference reads as the real Compose name (Modifier, Alignment.CenterVertically, Alignment.Start, Alignment.Center and so on), with rendering left exactly as it is today.

In ScreenLambda.invoke, the root modifier comes from H0.o_2.L, and each layout policy takes an alignment from H0.c_2. Rows built with c0.o0_2.a use H0.c_2.V. The spaced column built with c0.v_2.a uses H0.c_2.X. The padded box built with c0.p_2.d uses H0.c_2.P. Only the local variable names, such as centerVertically and alignStart, hint at what these values mean. Nothing about the code's behaviour is wrong. The problem is that the meaning sits in names no one can read.

I plan to write the fully qualified androidx.compose.ui.Modifier and androidx.compose.ui.Alignment members at each use, rather than add import aliases or new wrapper constants. That keeps every call site self-explanatory and leaves the imports untouched. The mapping is the risky part: V to CenterVertically, X to Start, P to Center, and in other screens U to Top and L to TopStart. I am inferring each one from how it is used, so each still needs a look against the real definition.

The types give a partial check. A row needs an Alignment.Vertical, a column an Alignment.Horizontal, and a box a full Alignment, so the compiler rejects a value of the wrong kind. It cannot catch a wrong value of the right kind, such as Center in place of TopStart. The same substitution applies in ScreenContentLambda17, InterestCardContent, WorkshopContent and the other screens. I will leave the other unclear names, such as the c0 helpers and composer calls, alone to keep the scope narrow.

Tests should pin down that rows stay vertically centred, the padded box still centres its content, and columns stay start-aligned. Screenshot or layout-bounds assertions on these screens would catch any mismatch.